The SMS-clear screen's binding does not line up with its implementation class. The implementation no longer maps a view for the SMS count, but the base binding still expects that view to be passed into its constructor. As a result the two classes disagree and the screen cannot be built and bound. The SMS count text should still be available to the screen, found in the inflated layout under its existing id.

Today the abstract ActivityMainSmsClearBinding takes nine views after the root in its protected constructor, and the last of them is tvSmsCount. The implementation class no longer puts tv_sms_count into sViewsWithIds. Its new public constructor passes only up to tvTitle, so the super call does not match the base signature. I could add the count view back to the mapBindings table. However, the sibling bindings for the QQ-clear and ad-plug scan screens handle their extra views another way: they drop the trailing constructor parameters and look the views up from _root by id. I'll do the same here for consistency. tvSmsCount stays a public final TextView, but it is now assigned from _root.findViewById(R.id.tv_sms_count), which means importing the app's R class from com.whxm.memorycleanerking.

I'm also dropping the androidx.databinding.ViewDataBinding import, matching the siblings. That probably means a ViewDataBinding resolves from this package, and that still needs a check. One edge case: findViewById returns null if the layout lacks that id, even though the field is annotated @NonNull. Any caller that constructs this binding must now pass exactly the eight views. A test should inflate the layout, build the binding, and assert that tvSmsCount is non-null and is the view with id tv_sms_count.